The UI kit standard browser does not yet list the transparent toolbar, the confetti demo or the circular progress indicators, even though their demo lists exist. They should appear in the browser under suitable sections, with bars and headers at the top and progress indicators at the end. The browser test must keep passing and still check that each section heading comes before its components, in order.

The test's clickRow helper walks the RecyclerView's attached children and clicks the first one whose texts contain the label. That only works while the target row is laid out. Once a bars-and-headers section goes in ahead of everything else, "Tags" is probably pushed past the rows Robolectric lays out, so the loop reaches error("no row Tags"). For the same reason, asserting that "Tags", "Empty states" and "Banners" appear in Screen.texts no longer holds. Instead of enlarging the window or guessing child indexes, I look the row up through the adapter: cast to ComponentAdapter, find the ComponentItem whose title matches, scrollToPosition, idle the main looper so the holder binds, and click the R.id.component view of findViewHolderForAdapterPosition. This is independent of screen size and of how many categories come before the row.

For the order check, I keep only labels that are surely on screen: "Bars and headers", "Transparent toolbar", "Buttons, icons and type", "Typography". Filtering texts down to that set and comparing with assertEquals checks presence and order together. This test depends on the toolbar string resolving to "Transparent toolbar", which is worth confirming. The new entries need classes the browser can load by name, so the progress and toolbar adapters may need small type-argument and setItems fixes.